The shared request pool creates plain, unnamed, non-daemon worker threads. That makes them hard to pick out in thread dumps and profilers, and they can keep the JVM alive after the work is done, for example in tests. Request workers should be clearly named, and they should never prevent the process from exiting.

Right now RequestManager builds its static EXECUTOR with Executors.newFixedThreadPool(4) and no factory. That means the default thread factory supplies the threads: generically named and non-daemon. Nothing in RequestManager ever shuts EXECUTOR down, so once any request has started a thread, that idle worker can hold a plain JVM open, such as a unit-test run. The threads also carry nothing that ties them to DataRequest work. I could add a shutdown hook or a shutdown method, but that would mean every caller has to remember to call it. Supplying a ThreadFactory fixes the cause at the source and keeps the pool size at 4.

The factory gives each thread the name "datarequest" and marks it daemon. All four workers will share that same name. That is acceptable for grouping, though a counter would make each one distinct. Because daemon threads can be killed mid-request when the process exits, I should probably check that nothing depends on a request finishing during shutdown. A test should check that a task submitted to the pool runs on a thread where isDaemon() is true and getName() equals "datarequest".